The dialog callback handlers in the settings screen take their two parameters as `d` and `w`. The same terse names appear in the scan screen's result handlers and in the privacy-lock disable confirmation. They tell a reader nothing, and the comments have to spell out that `w` is the tapped index. Android's own listener signature calls these parameters `dialog` and `which`. The handlers should use those conventional names so they read the same as every other Android click callback, and the comments that mention the index should use the same name. Behaviour must not change.

Right now the settings screen routes each AlertDialog button or item click to a package-private method. These include onCacheClearConfirmed, onClearHistoryConfirmed, onClearCookiesConfirmed, onSearchEngineSelected, onFontSizeSelected, onSetDefaultBrowserConfirmed and onDownloadPathSelected. Each has the shape (DialogInterface d, int w), and the selection handlers add a leading array argument. Inside, `w` indexes into the engines, values or paths array. The confirm handlers ignore both parameters.

Nothing is broken. The trouble is readability. `w` means nothing on its own, so the comments spell it out: "w is the index of the tapped item", "w indexes paths in display order", and the font-size comment's example "w = 2 stores 120". The framework's OnClickListener.onClick uses `dialog` and `which`, and anyone who has written Android dialogs recognises those names at once. Using them makes the comments line up with the documentation people already know.

I'm doing a pure rename of parameters, not a restructure. I could replace the method references with inline lambdas, or pass the selected value instead of the index. Both would change how the dialogs are wired and go beyond the need. Renaming parameters touches neither the signatures' types nor any call site, so method references like this::onCacheClearConfirmed keep resolving. Java doesn't bind by parameter name, so no caller needs changes.

The comments must follow the rename, or they will refer to a name that no longer exists. That covers the search-engine comment, the download-path comment and the font-size example. The font-size example sits in showFontSizeDialog, not in the handler, so it's easy to miss. The example's content stays correct, since index 2 of values is 120.

For consistency I'll apply the same rename in the other activities that use this pattern. In the scan screen, the static forwarders openScanResultUrl, copyScanResult and resumeScanning and the private openResultUrl and copyResult get the new names. The forwarders pass the arguments straight through, so their calls to openResultUrl and copyResult must use the new names too. The privacy-lock setup screen's onDisableConfirmed gets the same rename. Any other dialog handler with the `d, w` shape should probably be checked and renamed as well, so the project stays uniform.

Edge cases are minimal. I need to rename every use of `w` in each body, since one missed occurrence won't compile. I also need to check that no local variable or field named `dialog` or `which` is shadowed in these methods, and none of the bodies appear to declare one. There's no behaviour to test beyond a clean build. Existing checks, if any, should still show three things: choosing an item stores and displays the entry at the tapped index, the font-size choice shows the value with a percent sign, and the confirm handlers still show their toasts.